Layout modifier calls in this panel still go through the project's own helpers: SizeModifiers for width, fill and size, and ModifierCompanion.EMPTY for the empty modifier. Neighbouring UI code is moving to the standard Compose foundation layout entry points and the shared ComposeModifier companion. The panel should use the same calls, so that sizing, width limits and empty modifiers behave the same way everywhere. Mixed helpers make layout differences harder to trace and keep the old wrappers alive. Rendering should not change.

The panel builds its header width with SizeModifiers.widthIn on the TOP_CENTER-aligned modifier. It passes 0.0F as the minimum, radius as the maximum, and a trailing flags int of 1, then applies fillMaxWidth at 1.0F. It also starts several chains from ModifierCompanion.EMPTY: one for modifier3 and one as the base for the pointerInput tap modifier. The fill-size prefix for newProp comes from SizeModifiers.FILL. The sibling files are switching the same kinds of calls to androidx.compose.foundation.layout.SizeKt and PaddingKt and to h0.ComposeModifier.Companion, so this file should follow.

The one conversion that needs care is widthIn. The old call ends in a flags int, and a value of 1 probably marks the minimum as defaulted, which would make the 0.0F a placeholder. SizeKt.widthIn with explicit arguments takes no flags, so I pass Float.NaN as the minimum, which I take to be the unspecified value. That keeps "no lower bound, capped at radius" and avoids imposing a real zero minimum. I should check how the old helper treated that bit before settling on this. The fill becomes SizeKt.fillMaxWidth with 1.0F. SizeModifiers.FILL becomes SizeKt.FillWholeMaxSize, chained onto the semantics modifier exactly as before. Both EMPTY uses become h0.ComposeModifier.Companion.Empty. The remember, semantics and dirty-bit logic around these calls stays as it is.

Other files still need the same conversion, so a search for SizeModifiers and ModifierCompanion usages is worthwhile. A layout test should pin down three things. The header content must never grow wider than radius. It must fill the available width below that cap. The tap area, with its close semantics label, must still cover the full size.